The click listeners attached to the logged-in VOD screen are cluttered with throwaway local copies of their own fields and with unused leftovers such as an unused read of VodLogadoFragment.DEFAULT_INDEX. This makes simple handlers like the favorite-star toggle hard to read and review. I want them cleaned up to read plainly. What the user sees and the behaviour must stay exactly the same.

In the favorite handler, onClick copies action, fragment, vod, position and icon into locals. It also reads VodLogadoFragment.DEFAULT_INDEX into a variable that is never used. Each branch then calls toggleFavorite, checks isFavorito to choose between ic__star_outline and group_type_favorite, and sets the icon. Case 0 and default do the same thing under renamed locals like fragment1 and modelVod1. I'll switch directly on this.action and use the fields directly. Dropping the DEFAULT_INDEX reads is safe: they have no effect, and any static initialisation of the fragment class has already happened because the fragment instance exists. Keep the favorite check after toggleFavorite so the icon still reflects the new state.

I'm keeping both switch branches for now. Merging them is tempting because they are identical, but a pure cleanup is easier to check. The sibling listeners get the same treatment. In PlayDialogClickListener and PasswordCheckListener, removing Objects.requireNonNull(fragment) means a null fragment would fail a bit later rather than at that check, so behaviour on null shifts slightly. Stale imports then need removing. A test should confirm that tapping the star flips the icon to match isFavorito.